In the wiki post list, paging breaks after a failed load-more. If a load-more request fails or returns nothing, the page number has already moved on, so the next attempt asks for the page after the one that never arrived, and those posts are skipped. Also, an empty load-more result does not turn off load-more, because it is matched against the wrong list URL. The list should advance only past pages that have actually arrived.

Right now onLoadMore in WikiListFragment calls getWikiPostList with ++pageIndex. The page counter therefore moves forward as soon as the request goes out, even though the code only does this while the network is available. A timeout or error reply leaves pageIndex one page ahead, and the next load-more jumps over the missing page. The fix is to request pageIndex + 1 and increment pageIndex in the success branch, right after the returned posts are appended to dataList and notifyDataSetChanged runs. Then a failure retries the same page. Incrementing and decrementing again on failure would be more fragile, because every error path would have to undo it. The what == 2 branch, which turns off load-more on an empty page, compares params[0] with POST_LIST_URL. This fragment requests WIKI_POST_LIST_URL, so that check probably never matches and should use the wiki URL instead.

The same pattern exists in the publish, video, tag and search fragments, and they need the same treatment. A test should check that after a failed load-more the next request asks for the same page, that a successful one advances by exactly one, and that an empty wiki page disables load-more.